Several checks in InputValidator give wrong results. A masked bank card or phone number, such as one shown back to the user with asterisks, is not recognised as masked and gets the normal format checks. The email check turns away common valid addresses, like ones with a dot before the @. It also lets odd strings through. The six-character numeric password check accepts values that mix digits with symbols. Each check should judge the input the user actually typed.

In checkBankCard and the phone validator, the input is overwritten with StringUtils.extractDigits before MaskUtils.isMasked is called. Whatever marks a value as masked, probably asterisks or similar, is gone by then, so the masked branch can probably never fire. The fix is to keep the raw value in a local and give that to isMasked. The empty and length checks still run on the extracted digits, as the existing comments require, so those messages do not change. I don't want to move the extraction after the mask check, because that would change what the empty check sees.

The email pattern has an unescaped dot in (\\w+.)+, so it matches any character. The local part cannot contain dots. Domain labels get hyphens through only because the unescaped dot matches them. The top-level domain gets more than three letters through only because the unescaped dot absorbs the extra ones. I'm replacing it with [\\w.]+ for the local part, ([\\w-]+\\.)+ for the labels, which also escapes the dot, and [a-z]{2,} for the top-level domain. The match stays case-sensitive on the top-level domain, and I'm leaving that as it is.

In the password check, the length is already fixed at six. The current code sets i to 1 whenever there is no letter and at least one digit, so a value like "12345!" passes. I'm adding a check that the whole value matches \\d{6}, and updating the comment to say that. Tests should cover these cases: a masked card and a masked phone return "", and "a.b@my-site.info" is accepted. A string with a non-dot separator, like "a@bxcom", is rejected. "123456" passes the password check and "12345!" does not.